When editing an existing company and changing the department title in the same save, the department changes are not sent correctly. Departments the user deleted stay on the server, and departments the user just added go out as edits of something that does not exist. Deleting a row that was only added in this session also queues a server delete for it. The save should send new rows as additions and removed server departments as deletions, alongside the title change. The "projectcreatesetting" flow should also refuse to save when the unit short name is empty, as "projectSetting" already does.

The submit path in edit mode has a branch for when the department title has changed. In that branch, rows in mDataCompany with an empty name are removed from the end backwards. Every remaining row is then sent as departmentList[i] with operation "edit", its departmentId if it has one, the orgId, and the title under a condition I leave as it is. Nothing in this branch reads mEditDepartData. So "delete" records that onDelete stored there are dropped. A department removed in the UI is simply absent from the list and never deleted on the server.

Newly added rows have a second problem. They are hard-coded to "edit" even though they have no server id yet. Each entity already carries an operation through getOperation, so I can keep "add" when the row says "add" and send "edit" for everything else. That matches the wording the server already takes for the other branch, which probably reads mEditDepartData directly. I still need to check that before assuming it.

For deletions, I could try to fold them into mDataCompany, but that list backs the adapter and would show deleted rows again. Instead, after the live rows, I walk mEditDepartData and append only the entries whose operation is "delete" and whose departmentId is non-empty. A delete without an id means nothing to the server. The index keeps counting from mDataCompany.size(), so the departmentList indices stay contiguous with the edit and add entries. I send the name, operation, id and orgId for each, and no title, since the department is going away.

onDelete needs a matching fix. In edit mode it currently marks any removed row as "delete" and adds it to mEditDepartData. For a row whose operation is "add", that would queue a delete for a department that was never created. The right step is to drop it from mEditDepartData, where the add was probably recorded, and not re-add it as a delete. Rows loaded from the server still get marked "delete" as before. This logic sits in two places, the direct removal and the confirmation dialog for departments that still have people, so both need the same change. I also update the comment on onDelete to say that only a loaded row is recorded.

Some edge cases need care. If an "add" row is deleted, the remove on mEditDepartData is harmless even when the entity was never in that list. If the user adds and then deletes the same row, nothing should reach the server for it. The empty-name cleanup only touches mDataCompany, so a "delete" entry with an empty name is still sent as long as it has an id. Since the entity object is shared between the two lists, setting its operation to "delete" also changes it in mEditDepartData, which is intended.

Separately, in the switch that checks the short-name field before saving, "projectcreatesetting" should fall through to the "projectSetting" case so that it gets the empty-short-name toast and early return. A test should cover several things when the title changes: a new row goes out as "add", a server row as "edit", and a deleted server row appears after the live rows with consecutive indices and operation "delete". Adding and then deleting a row in one session should produce no entry. "projectcreatesetting" with an empty short name should not submit.